Two behaviours of the TC51 base screens have no test coverage. First, on the wallpaper screen, tapping a second wallpaper while the first is still being sent to the base must not change the selection or start a second upload. Leaving the screen through the exit dialog must still close, even if the base never completes the transfer. Second, the record, theme-setting and wallpaper-setting screens must not leave their BLE listeners registered for the base after they are closed. I want regression tests that pin both behaviours down so they stay fixed.

The content tests for the TC51 base already have the helpers I need. `connectBase` gives me the device details and a fake base whose replies I control with `setResponder`. `frames(base, 0x3000)` lets me see what was written to it, and `idleUntil` and the `Shots` taps drive the UI. What is missing is coverage of two failure modes. One is overlapping wallpaper transfers on `Tc51BaseWallpaperActivity`. The other is listeners that outlive their screen in `BleListenerRegistry2`. Both are the kind of bug that comes back quietly, so I want each one fixed in place by a test. I am not adding production code here. If a test fails, I still need to look at the activity itself.

For the wallpaper case, I make the base never answer by using `setResponder { emptyList() }`. That keeps the transfer open for as long as the test needs. I open the activity with the details extra and wait until `wallpaperAdapter.data` is filled. Then I tap position 0 and wait until a 0x3000 frame reaches the base, so the tap only counts as "in flight" once bytes have actually gone out. Tapping position 1 after that should leave `selectedPosition` at 0, and the `Theme` at index 1 should not be marked `isUpLoading`. Checking both fields matters. A screen could keep the old selection and still flag the new item as uploading, and that would show a spinner for a transfer that never starts.

The same test also covers the exit path. Because the base never closes the transfer, I press back and tap `R.id.tv_cancel` on the latest dialog. I probably need to idle the main looper for a short while, 200 ms, rather than once. Ending the transfer and finishing the activity may be posted or delayed, though I should check how the activity does it. The assertion is `isFinishing`, so a transfer stuck open cannot trap the user on the screen.

For the listener test, I use its own phone number and MACs so it cannot collide with the other tests. I open `Tc51BaseRecordActivity`, `Tc51BaseThemeSettingActivity` and `Tc51BaseWallpaperSettingActivity` through one small local helper. I take their `recordListener`, `bleResultListener` and `bleCallback` and first check that the registry holds all three under the base MAC. That check makes sure the test is not trivially true because nothing was ever registered. After destroying all three controllers, none of the three may remain in the registry.

I read the entry with `orEmpty()` because the registry may drop the key entirely once its set is empty. Either outcome should pass. I also need `BleListenerRegistry2` imported. The listener fields and `listenersByMac` must be reachable from the test, so I need to check their visibility, since the test depends on reading them directly.